The article download task can crash if it finishes after the activity has been destroyed, because it then builds the flip view with no activity. It also leaks the input stream when a read fails. It should quietly skip updating the screen in that case, and it should always close the stream.

The AsyncTask keeps the activity behind a weak reference, mActivity, and in onPostExecute it calls get() and passes the result straight into new FlipViewController(activity, 0). If the user leaves and the activity is collected while the fetch is running, get() returns null, and that path probably fails. There is nothing to draw on anymore, so the right move is to return early when activity is null. I won't try to keep the activity alive longer, because that would defeat the purpose of the weak reference.

In the download helper, the BufferedReader is only closed after the read loop ends normally. If readLine throws, in.close() is never reached. I'll put the loop in a try with a finally that closes the reader. That keeps the method's thrown exceptions and return value the same. Try-with-resources would also work, but the project's language level should be checked first. It's also worth looking at whether urlConnection is disconnected anywhere. A test should check that onPostExecute does nothing once the reference is cleared, and that the reader is closed when a read throws.